The billing address a user types into the credit-card billing form reaches the payment request in the wrong fields. The street ends up as the state, the city as the postcode, the postcode as the city, and the region as the street address. Each form input should land in its matching billing field of the payment request: street as address, then city, postcode, region as state, and country. Wrong billing data can cause payments to fail or be declined.

Right now `BillingAddressViewModel` builds a `BillingAddressInfoModel` from five LiveData sources. Those sources are wired crosswise: `street` writes `billingState`, `city` writes `billingZip`, `postcode` writes `billingCity` and `region` writes `billingAddress`. `createPaymentRequest` in the use case then copies those fields faithfully into `DigestRequest` (`billAddress`, `billCity`, `billZip`, `billState`, `billCountry`), so the scramble in the view model goes straight to the payment request. The mismatch is easy to miss because the model's `billing*` names differ from the request's `bill*` names, so every mapping has to be translated by hand.

I'll fix the view model mapping. I'll also move to the model type `BillingAdressInfoModel`, whose properties carry the same `bill*` names as `DigestRequest`. The copy in `createPaymentRequest` then becomes name-for-name, and the view model's `copy` calls read directly against the input they come from. Swapping the four view model assignments alone would work, but it keeps the translation layer that caused the bug. Changing the type means updating every reference: the `CreditCardBankInfoUseCase` interface, `CreditCardPresenter`, `CreditCardPresenterImpl` and the view model, plus the declaration of the model itself, which I still need to check. Existing behaviour I keep: a null model leaves the `DigestRequest` defaults, null LiveData values leave the state unchanged, and a negative or early country index leaves `billCountry` unchanged. A test should set distinct street, city, postcode, region and country values and assert that each one appears in the matching field of the request from `createPaymentRequest`.